The root GET of the scheduler web service still builds its response from a web-service-only scheduler info class, while the rest of the scheduler is being moved to newer YARN APIs. The endpoint should return the scheduler's shared, common info object, so callers get the same description everywhere. It should stay unauthenticated and keep offering both JSON and XML.

Right now `get()` in `SSWebServices` returns a freshly built `WSSSchedulerInfo` from the common webservice package, and the comment says it has no access check. I want it to return the common `SSInfo` object instead. The other places changing alongside this are moving onto newer Hadoop APIs, such as `getMemorySize`, the longer `allocate` signature and `getDefaultApplicationPriority`. Keeping a separate web-only wrapper for basic scheduler info is probably just duplication, so the simplest move is to hand back the shared type directly rather than keep adapting the old one. The swap is small: change the return type, the constructor call and the import. The no-check behaviour and the `@Produces` media types stay as they are.

The risk is in serialization. `SSInfo` needs a public no-arg constructor and JAXB annotations such as `@XmlRootElement` so the JSON and XML output keeps working. I still need to check that. If its root element name or field names differ from the old class, clients that read the response will see a different shape. A test should call the root GET for both JSON and XML, check for a successful response, and check the expected fields.